The native Android bridge for our AIR extension has several reliability problems. Byte arrays passed from ActionScript can come back wrong or throw, because the data is read after the buffer has been released. Byte arrays sent to ActionScript can overflow, because the target ByteArray has no length set. The pending-callback table is touched from more than one thread without protection. Disposing a context leaves it registered for activity callbacks. Reading properties can hand callers null. The bridge should transfer bytes correctly in both directions and clean up after itself when disposed.

When ActionScript hands over an FREByteArray, the bridge acquires it, takes the ByteBuffer from getBytes, and releases it straight away. Only after that does it return the buffer or call array() on it. The buffer is a view onto memory the runtime owns, and that view is only valid while the array is acquired, so reading it after release is unsafe. It may also not be backed by a Java array at all, and then array() throws. My plan is to copy source.remaining() bytes into a fresh byte[] while the array is still acquired, and to release in a finally block so an exception cannot leave it locked. Callers that asked for a ByteBuffer get ByteBuffer.wrap of that copy, and everyone else gets the array.

Going the other way, FREByteArray.newByteArray() creates an empty ByteArray, and putting data into a zero-length buffer throws BufferOverflowException. Before acquiring, I set the "length" property to the payload size: remaining() for a ByteBuffer and length for a byte[]. For a ByteBuffer I use remaining() rather than capacity, because put only copies from position to limit. A test should round-trip a non-empty array and a sliced ByteBuffer and compare contents and lengths. An empty array should still work.

pendingRunnables is probably written from worker or UI threads and read when ActionScript calls back, so a plain HashMap risks corruption. A ConcurrentHashMap fixes that without adding locks around every access. The functions map is only filled during setup, so it can stay a HashMap. dispose() currently does nothing, which leaves the context registered with aaw. I plan to remove it as the activity-result and state-change listener whenever aaw is non-null. The method name removeActivityStateChangeListner is misspelled, but it is the framework's own name, so I call it as it is.

Finally, the properties loader sets properties to null after reporting a read failure and then returns that null, so callers crash later. I return an empty Bundle in that case, while reportFailure still records the error. Other code probably checks the result against null, and that check still needs a look.